The fill-in-the-blank quiz screen misbehaves in a few ways. After a correct answer, the express ad is destroyed, but the screen keeps a reference to it, and later code may act on that dead ad, including the same cleanup again when the screen closes. When the screen closes, the countdown timer service keeps running, its broadcast receiver stays registered, and the sound pool is never released. When loading questions fails, whether from a network error or an unreadable response, the user gets no feedback. The screen should clean up after itself and tell the user when loading fails.

Each answer-handling branch in TianKong does the same thing on success. It shows exampleText, destroys expressAd if it is non-null, plays a sound, and calls updateSelfInfo to add 20 coins and take one point of strength. The ad is destroyed, but the field still points at the dead object. Every later null check on expressAd then passes, and that includes the one in the teardown method that also calls expressAd.destroy(). So one ad can be destroyed twice, and any other code that tests expressAd for null will treat a destroyed ad as live. The simplest fix that matches the existing null checks is to set expressAd to null right after each destroy() in all eight branches. With that, "null" reliably means "no usable ad". I'm not pulling the destroy-and-null pair into a helper for now. The branches are already copy-pasted, and that cleanup belongs in its own change.

The teardown method, which is probably onDestroy, only handles the ad. Somewhere the screen starts TimerService and registers timerReceiver, and neither is undone, so the receiver leaks with the activity and the service keeps ticking after the user leaves. I'll guard on timerReceiver being non-null, stop the service, unregister the receiver, and null the field. Nulling it means a second pass can't call unregisterReceiver twice, which would throw. Tying the stopService call to the receiver check assumes the two are always set up together. I still need to check where the receiver is registered to confirm that. If the service can run without the receiver, it should be stopped on its own. soundPool also needs release() here. I'm calling it without a null guard, which assumes soundPool is always created in onCreate. That needs a quick look too, because a null there would crash the app during teardown.

For question loading, the OkHttp callback's onFailure is empty. A dropped connection leaves the user staring at a screen with no questions and no sign of what went wrong. onFailure runs on a background thread, so the toast has to be posted through runOnUiThread before ToastHelper.show is called. I'll show a short message asking the user to retry later. The JSONException catch inside the success path already runs in a runOnUiThread block, because that is where loadQuestion is called. So I can show the same toast there directly, next to the existing printStackTrace. Using one message for both cases is deliberate. From the user's point of view, a bad payload and a failed request both mean the questions couldn't be loaded.

There are edge cases. The callback can fire after the activity has been destroyed, and then a toast posted against TianKong.this could run on a finishing activity. Whether ToastHelper handles that safely still needs checking. Also, the response branch may have other early exits, such as a non-success status or an empty body, and those still give no feedback. I'm leaving that as it is unless I find it matters.

Testing should confirm four things. After a correct answer expressAd is null, and closing the screen afterwards does not call destroy on the ad again. After the activity is destroyed, TimerService is no longer running and no receiver is left registered. Destroying the activity when timerReceiver was never set does not throw. A failed request, and a response whose JSON can't be parsed, each show the error toast on the main thread without crashing.